In the post-creation screen, a post is written to the database in two separate places: once when the user posts only text, and once after the last picture finishes uploading. The two copies build the post and handle success and failure the same way. A comment even warns that they have to be kept in step by hand. That means any fix to the save or its messages has to be made twice and can easily drift. Saving should behave identically in both cases and be maintained in one place.

Right now, when the user taps post with no picked images but some text, performSaveWithoutPictures shows a loading dialog. It builds a SocialPostModel from socialUserModel, uploadUrls, the trimmed-check text, prefManger.getClientArea(), Status.Posts.Active and mentionList, and sets it under "Posts" with its id. In the upload success path, once mCounter equals urls.size(), the code dismisses the uploading dialog and then repeats that same construction and the same Firestore set. It also repeats the completion listener with the "لقد تم اضافة منشورك" toast, onBackPressed, and the error toast. The comment in performSaveWithoutPictures admits the duplication.

The text-only path already passes uploadUrls, which is presumably empty when nothing was picked. So the existing method is really a general "save post with whatever URLs are collected" routine. I'll rename it to savePost, give it a short comment saying it saves the URLs in uploadUrls (none when no picture was picked), and drop the keep-in-step comment. Then the final-upload branch just dismisses progressDialogUploading and calls savePost. I'm not adding a parameter for the URL list, because both callers rely on the same field and a parameter would add nothing. The only caller to update besides the upload branch is the click handler's urls.size()==0 case.

Edge cases: on the upload path savePost runs only when mCounter==urls.size(), so the post is saved once with all URLs, as before. I should check that uploadUrls actually starts empty on the text-only path, since savePost now relies on that for both callers. A test should confirm that a text-only post saves with an empty URL list and closes the screen. It should also confirm that a multi-picture post saves exactly once after the last upload, with every URL, and shows the same success and failure toasts as before.